The key iris is placed wrongly on gates that lie flat. On a downward-facing gate it is built as an upright ring, and on an upward-facing gate its side depends on the gate's yaw. The iris should sit flat, one block out on the correct face, for gates facing up or down, like it does for upright gates.

In setIris the orientation test is `getPitch() % 180 == 90`. In Java the remainder keeps the sign, so -90 % 180 is -90. A downward-facing gate therefore fails this test and falls through to the yaw branches, which build a vertical ring. The offset choice has a related fault. It returns -1 whenever yaw is 0 or 270, even when pitch is 90. An upward gate with one of those yaws puts its iris below the gate instead of above it. I want both flat cases handled the same way, so I test `Math.abs(pitch) == 90` for the horizontal branch. That is clearer than adding an extra modulo case and matches the high-power check in Gate, which uses the same test.

For the offset, pitch -90 keeps -1. Pitch 90 must always give +1 whatever the yaw, so I exclude it from the yaw test before that test applies. Upright gates behave as before.

Tests should cover three cases:
- pitch -90 places a horizontal ring at relative y -1
- pitch 90 with yaw 0 and yaw 270 places it at y +1
- upright gates at each yaw keep their current offset.

Removing the iris uses this same method with another material, so it needs no separate change.